The interface that the whole app uses to hold the MT4 websocket client is called BarRequestSender. In fact it is the full trading connection: it receives its MT4 session's pushes (quotes, orders, symbols, group updates, status, disconnects), logs in through the gateway DCs and reports client status. The name suggests it only sends bar requests. That misleads anyone reading the login helper, the listener callbacks or the Kotlin utilities. Rename the type to something that reflects its role as the app's MT4 trading client, everywhere it is used, with no change in behaviour.

In TCLoginHelper, createMt4Client builds a Mt4WebSocketClient and returns it as a BarRequestSender. It attaches an Mt4Listener whose callbacks all receive the client under that type: onDisconnected, onQuotes, onStatusChange, onOrderNotifyReceived, onSymbolUpdate and onConGroupUpdate. onDisconnected re-logs in only when activeClient is still that same client. getMt4ClientStatus casts activeClient to BarRequestSender to read getClientStatus, but only when the client is not a WsMt5Client. The MT4 login branch casts the result of createMt4Client to BarRequestSender again before checking whether it is a Mt4WebSocketClient and setting direct login.

None of this has anything to do with bars. The interface's own doc comment calls it the MT4 websocket client as the rest of the app holds it: a trading connection that takes its session's pushes and logs in through the gateway DCs. It extends Mt4Callback and TCClient and carries setListener. The name BarRequestSender probably dates from a narrower role. Now it makes every signature that passes the client around read as if it were a bar fetcher. I want to rename it to Mt4TCClient, which matches TCClient and says what it is.

I considered other routes. One is to split the interface so that a small bar-request part keeps the old name. But no caller here uses it for bars in isolation, so that would add structure nobody needs. Another is to type these sites as Mt4WebSocketClient or plain TCClient. The concrete class would tie the listener contract to one implementation. TCClient alone lacks setListener and getClientStatus, which this file needs, and loginWithSavedAccounts probably as well. A pure rename keeps the abstraction and changes no behaviour, so that is what I will do.

The edits must stay mechanical. The activeClient == bs identity check in onDisconnected stays as it is. getMt4ClientStatus keeps its WsMt5Client exclusion and only changes the cast target. In the login branch the cast on createMt4Client's result is already redundant, since both already carry the same type. I will keep it as a straight rename rather than fold in cleanups. The EventBus posts that wrap wsClient in ObjectEvent and DataEvent pass the object through unchanged, so subscribers that inspect the payload type probably need a look in case any check by class name.

Everything that references the old name has to move together, or the build breaks. The interface file itself gets renamed. Mt4Listener changes its six callback signatures, along with the nested OrderCallback, BarRequestCallback, ReconnectCallback and HistoryCallback. Mt4WebSocketClient's implements clause changes too. So do the Kotlin users: MT4KBarDataManager.deliverResult, the TradeAccountUtils login-result helper and the TradeHistoryFetcher callback handler. Anonymous Mt4Listener implementations must also follow, the one in Mt4WebSocketClientGatewayTest for example. Their overrides will no longer match the interface otherwise. I should grep for any other reference, including reflection or ProGuard keep rules that name the type as a string.

Tests are mostly about compiling against the new signatures. Mt4WebSocketClientGatewayTest should still connect through a local DC and collect quotes through onQuotes with its listener retyped. Worth pinning down as well: onDisconnected still re-logs in only for the current activeClient. getMt4ClientStatus still returns null for a WsMt5Client or when there is no active client, and returns the MT4 client's status otherwise.